Names of packages and classes in the chat screen and the code around it are hard to follow. Several packages have short names that say nothing (h5, i5, ja, v2, w2, y2, y3, y4). Some classes are named for something they don't do: the login-refresh call lives on a class called Analytics, and the account singleton is called AccountProvider. Near-identical offer and conversation callbacks are spread across separate classes. I want these moved and renamed into descriptive, consistent homes, with every caller updated, so people can find things. Chat behaviour must not change.

The chat activity pulls its models, account helpers, formatters and callbacks from packages whose names tell a reader nothing. ChatConversation, ChatOffer, ChatReview and Classified come from h5. AccountStore comes from i5. ImageMessageContent comes from ja. DateFormatter, ResourceUtils, PriceFormatter, BitmapScaler and ChatModels come from v2, w2, y2, y3 and y4. Worse, the login-failure branch calls Analytics.getInstance().refresh(). That runs when AuthManager's loginState is ChatLoginErrorCodeFailed, and it is the place that restarts the session, so the class name points readers in the wrong direction. The user id and author name for the "me" ChatAuthor are read through AccountProvider.getInstance(), which holds session state rather than providing accounts.

The cause is that the project is being reorganised as a whole. The other activities and the ApiClient are moving to the same targets at the same time: model.Classified, account.AccountStore, app.util.DateFormatter and app.util.PriceFormatter. So this file has to follow wherever each class now lives. I am not choosing new names independently here. That also explains why ChatConversation goes to app.model while ChatOffer and ChatReview go to model. The split looks odd, but it matches where those classes end up, and I should check each one rather than move them all into one package. The t4, u4, x4 and r4 imports such as ChatUser, ChatMessageType and ChatLoginErrorCode stay as they are in this step.

Callers change mechanically. Analytics becomes LoginManager, and the refresh() call is the same. Every AccountProvider.getInstance() use in the author setup becomes SessionStore.getInstance(), including the two casts of .store to AccountStore. The dialog negative-button listeners get names that describe what they do. ChatDeclineCancelListener becomes ChatDismissListener and ChatArchiveCancelListener becomes ChatCancelListener. The decline and archive confirmation dialogs keep their titles, messages and positive listeners.

The callbacks are where I have a real choice. ChangeOfferCallback and MakeOfferCallback wrap the POST to a single listing-offer and the POST to listing-offers. Both probably just parse the body into a model and hand it to the callback, so I fold them into one ModelCallback instead of keeping two renamed copies. ConversationCallback, used for the chat/listing GET, becomes ItemCallback. Before merging I still need to confirm that the two offer callbacks really parse the same type and report errors the same way. If one of them had special handling, a shared class would quietly drop it. The request URLs, methods and bodies stay untouched.

Edge cases are mostly about leaving nothing behind. Any other file that still imports h5, i5, AccountProvider, Analytics or the old callback and listener names will stop compiling once the old classes are gone. I have to sweep the whole project, not only this activity. The ApiClient's SessionGuard-to-SessionManager move and the view holders' ImageLoader and formatter imports belong to the same sweep. Reflection or manifest references to moved classes would not be caught by the compiler, so those need a search too. The only behavioural risk is the offer callback merge.

For tests, the build is the first check. After that I want coverage that the two login-state branches still work: Failed triggers the refresh, and SystemError logs in with AccountStore's token. Making a new offer and changing an existing one should both deliver the parsed result and surface errors as before through the shared callback. The decline and archive dialogs' "no" buttons should still just close them, and the "me" author should still carry the session's user id, username and avatar URL.